Across several activities, private methods named initToolbar and initLoadingLayout do unrelated work. In the login screen, the environment toggle and the view setup carry these misleading names. They should be renamed to say what they really do, so readers and maintainers stop being misled.

In LoginActivity, onCreate calls initLoadingLayout. That method builds the version label and sets up the hidden tap counter. When clickCount reaches 15, the counter calls initToolbar, which flips ServerConfig.environment between 0 and 1 and leaves other values as they are. Neither name matches the behavior. There is no toolbar and no loading layout here. The same copy-pasted names show up in the iBeacon, goods, friend and authority screens, where they cover status bar, Bluetooth, RecyclerView and data loading work. I'm renaming to initViews and switchEnvironment. The Chinese comment above the toggle already describes switching environments.

This is a pure rename, so behavior stays the same. The tap counting, the reset to 0 after a toggle, and the window timing don't change. switchEnvironment is public, so I still need to search the project for external callers of LoginActivity.initToolbar, and for any reflection or XML onClick references to it. I also have to update the inline call sites and any comments that mention the old names. No new test is needed beyond confirming that the build compiles and that tapping 15 times still toggles the environment.